The VeilScreenBinding implementation uses unclear method names (setDirtyFlag, D, u, l) in place of the data-binding lifecycle methods it should override. It also lacks a variable setter. Because of this it does not line up with the binding base-class contract, so the framework may not drive its rebinds, pending checks and variable assignment. It should implement that contract properly.

Today the constructor calls setDirtyFlag, which sets dirtyFlags to 0x1L under the object's lock and then calls D(). u() reports whether any dirty bit is set, and l() clears dirtyFlags. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear. Apart from u and l they carry no @Override, so the base class probably cannot dispatch to them through the standard names. I will rename them to the lifecycle names, mark invalidateAll as an override, call requestRebind instead of D, and have the constructor call invalidateAll. I also need a setVariable override that returns false, since the layout declares no variables.

Renaming in place is better than keeping the old names as wrappers. Wrappers would leave two entry points and keep the mismatch. The base class and any callers of the old names probably need a look so they compile against the new signatures. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. setVariable should return false for any id.